The appeal_geo screen binding exposes the address search field under several aliases (addressInput, search, searchInput, searchView), but code that reaches it as inputView has nothing to bind to. The binding should also expose the same search field as inputView, so callers using that name work on the one real view.

AppealGeoBinding already holds the single address search CustomInputView. It assigns that one addressInput constructor argument to several public final fields: search, searchInput and searchView. The class comment says each of these sets of names stands for one view, as errorView and errorWrapper do for the error. Code that expects the field under the name inputView probably comes from the screen's activity or its helpers, which still need a look. Right now it has no field to read. I could rename a caller to one of the existing aliases, but that spreads edits across other files. Following the class's own pattern is smaller and consistent.

So I add a public final CustomInputView inputView, assign it the same addressInput in the constructor, and extend the class comment's list of search names. There is no separate view here, so nothing is inflated or looked up twice. A test should check that inputView is the very same instance as addressInput and the other aliases, not a copy and not null.